When the view switches to a new futures contract, order-book prices can arrive before that contract's first snapshot. At that point the view still uses the previous contract's precision and passes a null snapshot into the previous-close lookup. Early prices should show with the new contract's precision and no rise or fall until a snapshot arrives.

Today `updateOrderBook` always calls `TradeUtil.getPreClose(contractBean, snapshot)`, even right after a contract switch. The switch path calls `setToDefaultValue()` and sets `snapshot` to null, so that lookup gets a null snapshot, which probably either fails or returns a meaningless close. `mPrecision` is only set from a snapshot's common info, so it keeps the old contract's value until the first snapshot. I will reset `mPrecision` from `contractBean.getInstrPrecision()` when the snapshot is cleared. In `updateOrderBook`, when there is no snapshot, I will use the price itself as the previous close, so the change reads as zero instead of a made-up move.

The redraw path that checks `isCurrentContract(snapshot)` repeats what `updateSnapshotData` does: it resets `mRiseBuilder`, falls back to the previous close when the last price is 0, sets the precision and draws. I will call `updateSnapshotData(snapshot)` there so the two cannot drift apart. I still need to confirm that it does nothing extra that is wrong during a redraw. A test should switch contracts and call `updateOrderBook` before any snapshot. It should expect the instrument precision and zero change, then check that a later snapshot's precision and previous close take over.